The view-model factories (SplashScreenViewModel_Factory and its siblings for SSO, Login, Filter and Search) publish every dependency provider as a public JVM field, so any caller can reach past the factory and pull dependencies directly. Those providers should be internal details of each factory, with the factories written in one shorter, uniform style. Behaviour of get() must not change.

Right now each factory takes its providers as constructor parameters marked @JvmField val, which makes them public fields. get() builds a fresh view model on every call, asking each provider again, with one wildcard provider (repositoryProvider here) read through getAs(). A doc comment says exactly that, and get() declares its return type and spreads one argument per line. Nothing about building the view model needs the providers to be visible from outside. Making them private val keeps them readable inside get() while closing off outside access. I'll also drop the doc comment, which only restates what get() plainly does, and fold get() into an expression body with an inferred type. The inferred type is still SplashScreenViewModel, because the body is a direct constructor call, so the Factory<SplashScreenViewModel> contract holds.

The argument order and the single getAs() call stay exactly as they are. I'll apply the same treatment to the other factories so they stay consistent. Before doing so I still need to search the project for anything that reads these fields from outside, such as tests or wiring code, because that would stop compiling once the fields are private. A test should check three things: each get() returns a new instance, each provider is asked once per call, and the values reach the constructor in the right positions.